On the basic-info screen, the WeChat account and real-name rows should work the same way the nickname row does. Tapping a row opens an edit dialog, and confirming it should show the new value on the screen and save it to the user's record on the server. These edits need to be reliable, because the profile fields are what other parts of the app show.

The existing test for the basic-info screen only covers the nickname. It checks that the nickname appears in basic_tv_name, in the 我的 fragment, and in the server record that serverUser returns. The WeChat row (basic_ll_wx) and the real-name row (basic_ll_realname) have no test. So nothing confirms that they open the dialog, show the typed value, or send it through as weixinAccount and realName. I want the test to fix that whole sequence in place.

The steps are the same for every row: tap it, fill the EditText in the latest dialog, confirm, and wait for the "修改成功" toast. I'll put them in one static helper, edit(basic, row, value), rather than repeating them. The dialog ids, dialog_nickname_edit and dialog_nickname_tv_sure, suggest the nickname dialog layout is reused for these rows. That still needs a check against the activity. The toast shadow must be reset before confirming, so that an old success toast can't satisfy the wait. I keep the helper static so other tests can reuse it, as serverUser already is. The test should check the text on screen right after each edit. It should then read the server user once at the end and confirm both fields were saved and that the second save didn't overwrite the first.